The client opens HTTP connections in more than one place, and each place repeats the same setup: choosing the debug proxy when one is configured, applying the connect and read timeouts, and sending our User-Agent. The update download does this separately from the normal request path, so the two can drift apart. For example, a timeout or proxy change might reach one and not the other. I want every connection the app opens to get identical proxy, timeout and User-Agent handling from one shared place, so both paths always behave the same.

Right now `Request(String url, byte[] postData)` in `DataHttpConnection` builds its own connection. It gets `NetworkManager.getProxyHttpHost()` and uses `Proxy.NO_PROXY` when that is null, otherwise an HTTP proxy at that host and port. It opens the URL from `buildFullURI(url)` and then, inside its try block, sets `REQUEST_CONN_TIMEOUT_MS`, `REQUEST_READ_TIMEOUT_MS` and the `REQUEST_USER_AGENT` header. The update downloader in `AppVersionCheck` copies those same steps line for line, calling `DataHttpConnection.buildFullURI`. The only cause of the problem is this duplication.

I could make the downloader call `Request` instead. But `Request` returns the whole body as a byte array, and the downloader needs the raw connection. It checks the response code itself, streams the package to a file and reports progress percentages. So I will add a public static method that returns a configured but not yet connected `HttpURLConnection`, and both callers will use it. Anything specific to one request stays with its caller: `setUseCaches(false)`, the POST body and the 2xx check in `Request`, and the HTTP_OK check in the downloader. Once `download` calls the shared method, it no longer needs its imports of `NetworkManager`, `LocalSettings`, `HttpHost`, `InetSocketAddress`, `Proxy` and `URL`.

One small shift: the timeout and header setters will now run before the try block. If one of them threw, no cleanup would run for that connection. Setters on an unconnected connection should not fail, so I accept that. A test should check that the returned connection uses the configured proxy when there is one and no proxy otherwise, and that it carries both timeouts and the User-Agent. It should also confirm that `Request` still throws an IOException on a non-2xx status.